The composition local that carries the DI scope is now exported as `LocalDiScope`, not `localDiScope`. The daily task view container still imports and reads the old lowercase name, so it no longer compiles against the DI module. It needs to use the current name.

The daily task view container imports `localDiScope` from the mobile DI package. It reads `localDiScope.current` to get the scope, then resolves `DailyTaskViewModel` inside a `remember` keyed on the view model store owner, the extras and that scope. The DI package now exposes the local as `LocalDiScope`, the usual Compose naming for composition locals. Other callers such as the coin and member activities are moving to the new name as well. I could keep a lowercase alias in the DI module, but that would leave two names for one thing, so I am updating the call site.

Only the import and the `.current` read change. The remember keys, the order in which they are read, and the call to `resolveViewModel` stay the same, so the view model should still come from whatever scope the activity provides. What matters is that this file compiles. A useful check is that the container, placed under a `LocalDiScope` provider, resolves its view model from that scope rather than the root scope.